The ping request builds its post URL through a chain of accessors whose names are unclear and say nothing about what they return. Now that the client's methods are getting descriptive names, this call site should read clearly too, while still posting to "/msl" against the same base.

Today the ping request gets its post URL from a chain of two accessors. The first is `ExecutorDelivery$ResponseDeliveryRunnable()` on the channel, then `Cache()` on its result. `Cache$Entry("/msl")` resolves the path and `toExternalForm()` turns it into a string. The first accessor probably returns the client's agent, and the second probably returns its API path provider. Neither name says so.

The client is being moved to descriptive names (`createMslContext`, `buildUrl`, `handleEsnMigrationError`), so this call should use `getAgent().getApiPathProvider()`. The behaviour should stay the same. I still need to check that these accessors exist and return the same objects the old names did. `Cache$Entry` on the provider stays as it is for now.

I considered `buildUrl` on the client, but it does something else. It takes an existing URL and puts "/msl" in front of its path, so it is not a drop-in replacement. Keeping the same resolution chain avoids changing where the ping goes. The UTF-8 encoding of the request bytes stays untouched.

A search of the project for any remaining callers of the old accessor names still needs doing. A test should check that the ping posts to the same resolved "/msl" URL as before.